The upload-video function and the other upload and view-model code refer to RxJava through unreadable short names such as `rx.c_2` instead of `rx.Observable`. That makes the types hard to read, maintain and link against the real RxJava API. Callers should see the standard `Observable` type in signatures and casts, and behaviour should stay exactly the same, including when a Robust patch takes over the call.

Today `UploadVideoFunc` implements `Func1<String, c_2<out LogResponse>>` and imports `rx.c_2`. Its `call` passes `c_2::class.java` as the return type to `PatchProxy.proxy` and casts a supported patch result to `c_2<out LogResponse>`. `c_2` is an unclear name. The related Java files, such as `ChatUploadManager`, `HomeTopViewModel` and `XinbaoSignViewModel`, use it the same way, alongside short names like `b` and `a` for `Action1` and `doOnNext`/`doOnError`. I want one consistent move to `rx.Observable` across these files. Otherwise the `Func1` type argument here no longer matches what `ChatUploadManager.uploadVideo` returns, and nothing compiles together.

Here I only swap the import, the generic type in the class declaration and in `call`'s return type, the class literal handed to `PatchProxy.proxy`, and the cast. The numeric id 129473, the arguments and the `isSupported` early return stay as they are. The type parameters `T, R` and the region/`AtomManager` logic are untouched. The class literal matters: a Robust patch probably matches on the declared return class, so it has to be `Observable::class.java` consistently. A test should check that a supported proxy result comes back unchanged as an `Observable`, and that the normal path still builds the upload.